The alert request plumbing is named as if it handled purchases and generic "components". The callbacks are onPurchaseStarted, onPurchaseUpdated and onPurchaseCompleted, and the pending set is getComponents(). The parameter names are misleading too: the outcome flag is called fromPullToRefresh, and the old alert id is called purchaseTime. Anyone reading or implementing these callbacks is led astray. The names should say plainly that they track alert server requests: their start, their result and their finish.

Today AlertRequestTask adds itself to TickerApp's getComponents() in onPreExecute. When the result comes in, it calls onPurchaseUpdated on the registered PurchaseCallback and then removes itself from getComponents(). InMemoryAlertRegistry fires onPurchaseStarted and onPurchaseCompleted. The list and detail fragments use getComponents() to decide whether a request is pending: the progress menu item, the hasSavedAlert check, the click guard and the switch enabling all depend on it. The adapter calls this check isPendingDeletion, but it covers any request, not only deletes. In the interface, the long the task passes is declared as purchaseTime, and the boolean it passes as success is declared as fromPullToRefresh. The wrong names are the only problem; the behaviour is fine.

So I'm renaming without changing any logic. The callbacks become onRequestStarted, onRequestResult and onRequestFinished. The accessor becomes getPendingRequests(), and the parameters become oldAlertId, source and success. I'm keeping the PurchaseCallback interface name for now and adding a doc comment instead, so the renaming stays confined to members. Every implementer has to move together, or the build breaks: both fragments, RulesTest's anonymous callback, the registry, the task, the adapter and the click listener. Comments that mention the old names go too. The TickerApp accessor itself probably needs renaming as well. Existing tests such as RulesTest should still see the same ok values after the rename.